On the route-plan detail screen, a plan made only of walking legs gets no summary line. The summaries then stop matching the pages, so paging to such a plan shows the wrong text or none. Every page, walk-only ones included, should show its own summary.

InitViewPager builds one page per path: a start row, then walk and bus rows, then an end row. While it walks a path's steps it counts bus lines in i. It adds a summary to strings_msg only when i is 1 ("直达…") or above 1 ("换乘…次…"). A path with no bus line adds nothing. The list then falls out of step with listViews, so every later page shows the summary meant for a different page. Near the end of the list an index can probably run past strings_msg. I could pass an index into each page instead, but that touches the paging code. The simpler fix is to keep one entry per page. Once the bus summary has had its chance, I check whether strings_msg.size() still equals listViews.size(). If it does, this path added nothing, so I add "步行".

ChangeActivity uses the same pattern and needs the same fix. I also update the Javadoc here to say that every path adds a summary. The test should strip the bus steps from one plan and open both screens. It checks that the page it opens on, 方案2, still shows its transfer summary. After a press on button_left, the neighbouring walk-only plan's page should show "步行".